The provider method in PayComponentImpl that builds SPayManager wraps its objects in calls to Preconditions.e, a name that says nothing about its purpose. It should use the descriptive Dagger-style check so the not-null intent of each provided value is clear to readers and maintainers.

Inside PayComponentImpl, the method that assembles SPayManager passes three objects through Preconditions.e: the NetworkErrorHandlerImpl cast to NetworkErrorHandler, the SPayRepositoryImpl cast to SPayRepository, and the returned SPayManager. The name e hides what the call does, so it is unclear at a glance that each value goes through a not-null check for a provided dependency. I plan to call Preconditions.checkNotNullFromProvides at all three sites. That name states the intent and matches Dagger's convention for values returned from provides methods. Before I do, I need to confirm that Preconditions exposes checkNotNullFromProvides with a matching signature. I also need to check whether e is a separate function or only an alias for it. If they behave differently, the change would not be a pure rename.

The constructor arguments, the casts and the order of construction stay the same. That includes the spare NetworkErrorHandlerImpl built next to the wrapped one, which I leave untouched. This method has only these three call sites. Other uses of Preconditions.e in the component probably exist and still need a look, but I keep this change to the SPayManager path. A test should confirm that the component still produces a non-null SPayManager wired with a repository and a network error handler. That pins down that the new call returns its argument unchanged, just as before.